On the find-password screen, the verification-code countdown keeps running after the activity is closed, and asking for a code again can start a second countdown next to the first. The countdown should stop when the screen is destroyed, and only one should ever be active, so callbacks do not run on a dead activity and the button state does not flicker.

Right now startTimeDown creates an anonymous CountDownTimer for 120 seconds with a one-second tick and starts it without keeping a reference. Its onTick checks isFinishing(), but nothing cancels the timer. After onDestroy it keeps firing for the rest of the two minutes and holds the activity in memory. If startTimeDown runs again, for example after a failed request or a second tap, two timers tick against the same view and compete to set its text.

I'll keep the timer in a field. In startTimeDown I cancel any timer that already exists before I create and start a new one. In onDestroy I cancel it and null the field before unSubscribeObserver and super.onDestroy. This is better than only leaning on the isFinishing() check, because that check still leaves the timer alive and scheduled. A test should confirm that calling startTimeDown twice leaves only one timer ticking, and that no onTick or onFinish runs after the activity is destroyed.